The review form's title block still uses the older card API, which takes its background colour directly. It also converts the theme's title typography through a separate text-style helper. The rest of the review screens are moving to material3 and to a theme whose typography entries are already text styles, so this block no longer fits. The block should render on a material3 card with the same theme background colour and the same inner content, and the title should use the theme's title style as it is. The block's look and test tags should stay the same.

Today the composable builds the remembered inner lambda inline and passes it as the content argument of a card call. That call takes the background colour from PromTheme as a plain colour, followed by default colours, elevations and a null border. Inside the lambda, the title text gets its style by passing the theme's typography title through TextStyles.toTextStyle. Both of these assume the older design system. The surrounding code is moving to material3 and to a theme typography that probably already returns a TextStyle, so the conversion step is redundant and the card call has the wrong shape. A related call site elsewhere in the review detail code is also being moved to a different Content entry point, which fits a wider migration.

Material3's Card does not take a bare background colour. It takes a CardColors, so I build one from the theme background through the CardDefaults cardColors helper. I leave the content, disabled and related colours at their defaults, as the old call did. Material3 also gives its content a ColumnScope. The existing content already lays out its own column with its own modifier, measure policy and test tags, so I keep it unchanged. I hoist it into a local and adapt it with a three-argument lambda that ignores the scope and forwards the composer and changed flags. Rewriting the content as a ColumnScope extension would also work, but it would mean reworking the whole hand-written column node. Forwarding keeps that code and its remember key (1895178178) as they are.

The details I have to get right are the argument order and the default and changed masks on the new call. The modifier stays at the first position. Shape, elevation and border are left null or defaulted, and the colours and content go in their own slots. The modifier's changed bits still come from $dirty shifted by 12. The content's changed bits move to the position the new signature expects, and the default mask must mark only the skipped parameters as defaulted. If I get these wrong, the card may quietly fall back to the default colour or skip recomposition when it should not. The title style change only drops the wrapper, and the rest of the Text call stays the same.

A test should render the block and check that the title, with its "titleBlockTitle" tag, shows the localised title-block string. It should also check that the error content still animates in when isError is set and out when it is cleared. A screenshot or colour check against the theme background would catch a wrong colours argument.